In NetContextFactory, the federation-boundary value fetched from the entry info is stored in a variable called `s1`. That name says nothing about what it holds, so the management-root check below it is harder to read than it needs to be. The variable should carry a descriptive name, and the behaviour must stay exactly the same.

The factory builds the canonical name and fetches a NetEntryInfo for it. It then puts the result of getFederationBoundary() into a local called `s1`. If that value is non-null and equals the canonical name, ignoring case, the object info is marked as management root. That makes it a tree context before getContextInstance is called. The comment above the check explains the intent, but the bare `s1` makes the reader look back to see what is being compared.

I want to rename the local to `federationBoundary` so it matches the getter it comes from. I'm only renaming, not inlining the getter call. Inlining would either call the getter twice or push the null check into a longer expression. The null guard, the equalsIgnoreCase comparison and the setManagementRoot(true) call all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed, though existing tests on management-root detection should still pass.